The cart adapter no longer compiles. Its base class CartAdapter now exposes its list under a different name, and the adapter still reads the old field when binding rows. Binding must go back to working: shop rows show the shop name, and goods rows show their image and details.

In onBindViewHolder, GoodsCartAdapter reads `data.get(position)`. It casts the result to GoodsBean when the holder is a ChildViewHolder and to ShopBean when the holder is a GroupViewHolder. The backing list in CartAdapter is probably being renamed to `items`. That would leave `data` unresolved here, so the two reads have to follow the new name. The same sort of rename appears in OrderViewModel, where `model.pageInfo` becomes `model.page`, so this looks like part of a wider naming cleanup. Another option is to keep a `data` alias in the base class, but that leaves two names for one list and only postpones the fix.

The casts depend on child holders being bound only at GoodsBean positions and group holders only at ShopBean positions. The rename does not change that. It is worth grepping the other CartAdapter subclasses and callers for leftover `data` references. A test should bind a mixed shop-and-goods list and check that each row shows its shop name or goods image without a ClassCastException.